The PlayMemories documents provider has two virtual collections, the library of all public online items and the favorites. Today each is a full, near-identical copy of the same code. The two differ only in their document id, the content type that selects their items, and the string used as their display name. Any fix to how last-modified time, the representative thumbnail or child documents are computed must be made twice and can drift between the two. I want one shared implementation, with each collection only declaring what makes it different. Behavior visible to the documents UI must not change.

Right now LibraryCollection and FavoritesCollection each implement VirtualCollection on their own. Both build a QueryData from PlayMemoriesQueryPropertiesBuilder with a content type: ContentTypes.ALL_CONTENT for the library, ContentTypes.FAVORITES for favorites. Both keep the same FLAGS constant (thumbnail support, grid preference, last-modified preference). Each has its own copy of getLastModified, which scans every row for the max DATE_MODIFIED. Each also has its own copy of getRepresentativeItem, built on ITEM_THUMBNAIL_PROJECTION, and of getChildDocuments, which wraps the items cursor with DocsItemUtil.getDocumentCursor. The only differences are the ID string ("pmo_library" vs "pmo_favorites"), the content type, and the display-name resource.

I'll pull all of that into one package-private class, QueryCollection. Its constructor takes the context, the id, the ContentTypes value and the name resource id, and it holds FLAGS and the private query helper. The two existing classes then extend it, and each constructor becomes a single super call. I could instead have made the class abstract with abstract getters for id, name and type. But the three values are plain data known when the object is built, so constructor parameters are simpler. Keeping subclasses rather than two factory calls on QueryCollection means callers that construct LibraryCollection or FavoritesCollection by name probably need no edits. Those construction sites still need a quick look to confirm.

The behavior has to match the old code exactly. The ids must stay the same strings, since document ids are probably stored by clients and by the documents UI. getDisplayName must still resolve the resource on each call through the context, not cache the string, so a locale change is still picked up. Null-cursor handling stays as it is: getLastModified returns 0 on a null cursor, while the other two return null. Every cursor is still closed in a finally block. QueryData is still built once in the constructor. The Android imports for Cursor and Document, and the provider and QueryWrapper imports, go away from the two subclasses because they no longer use them.

A test should create each collection with a mocked context and check getId and getDisplayName against the old literal id and resource. It should also check that child documents carry the same flags, and that getLastModified returns the max DATE_MODIFIED over the rows and 0 when the query returns null. Running the same assertions against both subclasses shows that nothing was lost in merging them.